The older Effect tool is out of step with the rest of the editor. It still refers to the filter base package and the app's own background executor, while the other tools use the shared filter package and the library thread pool. It should build and run on the same shared pieces. Choosing a strength, resetting it and pressing OK should keep working.

EffectFragment imports Filter and FilterGroup from the autofix base package. On OK it marks the activity as processing, hides mGpuImgView and hands EffectBitmapRunnable to BackgroundExecutor. AdjustFragment, which is its sibling, already uses the autofix filter package and is switching in step to ThreadPool from com.lb.library.thread. The GPUImageView in myview now takes filters from that same filter package. If EffectFragment stays on the base types, its FilterGroup won't match what the view's getFilter and setFilter expect. So I'm changing the two imports and swapping BackgroundExecutor.execute for ThreadPool.execute. I'm not keeping a local wrapper, because one background path across the tools is simpler. The runnable and the hidden-preview flow stay as they are.

I still need to check that nothing else in the project uses the base package or BackgroundExecutor. If nothing does, they can probably go. A test should open the older Effect tool, pick fish-eye and set the seek bar to 60. It should check that the shown FilterGroup's fourth filter is a FishEyeFilter at progress 60. Then it should pick vignette and check that the bar reads 0 while fish-eye keeps 60. Last, it should confirm that OK applies the result onto the history.